The banner view's two config fields have confusing names. The Google config is called adUnitConfig, and the Facebook config is called placementConfig. Neither name says which ad network it belongs to. That makes it easy to pass the wrong config into the wrong loader. The fields should be named after their network so each load path clearly reads its own config. Behaviour must stay exactly the same.

BannerLayoutView keeps a GgAdConfig in adUnitConfig and an FbAdConfig in placementConfig. loadGoogleAd reads the Google banner ID from adUnitConfig.getBannerAdId(), and loadFacebookAd builds the facebook AdView from placementConfig.getBannerAdId(). The names come from each network's jargon ("ad unit" for Google, "placement" for Facebook). They do not say which SDK they serve, and they sit next to fields that are already named by network, googleAdView and facebookAdView. I'll rename them to googleConfig and facebookConfig to match that pattern. Changing the types or merging the configs would go beyond a naming fix.

Both fields are private, so no other file can reference them. Still, every use inside this class has to change, not just the two loaders. That includes wherever the fields are assigned, probably in a constructor or setter I should check, and any null checks on them. The types and calls stay the same, so there is no runtime change. A compile is the main check. A test that inflates the view with known configs should still see the Google banner ID set as the AdView's ad unit ID and the Facebook banner ID passed to the facebook AdView.